Several Robolectric tests open the app the same way: start the launcher, wait until it has seeded the shipped data and started the next screen, then take that intent. Each test repeats these steps. They should live in one shared place so the tests stay short and consistent.

Right now MainScreenTest.seededMain, AppStart.start, SearchTest.openSearch and the @Before in RecipeScreenTest each do the same thing. They call launch on SplashActivity, waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and then read nextStartedActivity. SearchTest wraps this in a let inside an if. RecipeScreenTest only needs the seeding and drops the intent. The shared test helpers file already holds waitFor and launch, so a seed() function there that returns the started intent fits. RecipeScreenTest can ignore the return value. Its own @Before is also called seed, which would shadow the helper inside the class, so I'm renaming it to seedWithOwnStew.

I'll import Intent in the helpers and use it in launch's signature in place of the fully qualified name. Each caller then drops its SplashActivity import, and AppStart also drops Shadows.shadowOf. The other files may still use shadowOf, so those need a check. Behaviour should not change, so running the existing tests is enough to confirm the move.